Screen code needs to start a coroutine effect keyed on a single value, written the way Compose's LaunchedEffect(key) is written, but the Check helper class only offers a keyed-effect wrapper of another shape. Those call sites cannot build until Check offers single-key effect helpers (lowercase and capitalised), plus a two-key one.

Check is a thin facade of static helpers. Just above the spot I am working on, a method already forwards key1, key2, the effect and the composer to Effects.launchedEffectWithKeys. There is no one-key entry point, and AircraftOverviewScreenKt and other screens call into Check with these shapes. I will add launchedEffect and LaunchedEffect, each taking the composer, a key and a Function2 and forwarding straight to Effects.launchedEffect. I will also add a launchedEffectWithKeys that takes the keys, the effect and then the composer, and forwards to Effects.launchedEffectWithKeys. Plain delegation keeps the keying and restart rules in Effects, so nothing is copied here.

The capitalised alias is there so call sites written either way will build. The parameter order differs on purpose: the composer comes first for one key and last for two keys, matching how Effects is called. I still need to look at the name and signature of the existing method just above. If it is already launchedEffectWithKeys(Object, Object, Function2, Composer), a second copy will not compile. A test should show that the effect runs once for a given key and runs again when that key changes.